The purchase-unlock method on the ship and level scroll items is spelled `setIsByu`, which reads as a typo. It makes the code harder to search and read. The constructor parameter `gam` in the ship select screen is also clumsy. Please tidy these names so the intent is obvious. Behaviour must stay exactly the same.

In UfoSelectScreen, the item method that marks a ship as bought is `setIsByu`. The purchase dialog's confirm handler calls it on `ufoList[ufoSelectedIndex]` after it saves `totalMans`. LevelSelectScreen's items have a method with the same misspelling, called the same way. Comments there also mention the name. The constructor takes `gam` and assigns it to `this.game`. I rename the parameter to `game`, which means `this.game` has to stay explicit. The later call `game.getApplication()` then uses the parameter, which refers to the same object, so nothing changes.

I rename the method to `setIsBuy` in both screens. I also update every call site and the comments that mention it, so no stale name is left. In LevelSelectScreen, `blackVerticalArrowStyle` has nothing to do with arrows, so I rename it to `buttonStyle`. This is a pure rename, so I deliberately leave the existing index quirk in `setIsBuy` untouched. I still need to search the rest of the project for any other `setIsByu` references. The main check is that everything compiles, and a buy in each screen should still hide the lock.